In EnterMarksActivity, the method that opens the random-quiz dialog is named showChangeLangDialog. It has nothing to do with changing the language, so anyone reading the random button's click handler or the class comment is misled about what it does. The name should describe the random-quiz entry. Behaviour must stay exactly as it is.

When the random button is tapped, its listener calls showChangeLangDialog. That method reads the "Pause_Check" string from the "PAUSE" preferences. If the value is "Pause_Game", it offers the paused quiz. Otherwise it shows a dialog that asks only for a question count. The class Javadoc also names this method when it describes the random path. The name says the method changes the language, and it probably never has. I'll rename it showRandomQuizDialog, matching its own doc comment. The same kind of cleanup is going on in ViewAnswers and Questions_Activity.

The method is public, so before renaming I still need to search the project, including any layout onClick attributes, for other callers. If I find none, I can rename it in place with no alias or deprecated forwarding method. I'll update the three places in this file: the class Javadoc, the button listener and the declaration. A test should check that tapping the random button still shows the count dialog, or the paused-quiz prompt when "Pause_Game" is saved.